The saved-photos screen breaks when a picture sits directly in the storage root. The media store gives such a picture no bucket name, and the album grouping fails on it. The failure's error toast is raised from the background loader instead of the UI thread. The album list should load normally, show root pictures as their own album, and report any remaining error without crashing.

The loader walks the media cursor and groups each image by comparing the existing album's name with the current bucket using `getAlbumName().equals(buckets)`. For a picture at the storage root the bucket is null. The first such picture probably becomes an album with a null name, so the next comparison calls `equals` on null and throws. The catch block then calls `Toast.makeText` from the loader's background thread, and a toast needs the UI thread. I'll compare with `TextUtils.equals`, which treats two nulls as equal and does not dereference either side. That groups all root pictures into one album. I'll post the toast through `runOnUiThread`, which means the caught exception has to be final.

The adapter has the same fault. `name != null || name != ""` is always true, so a null name goes straight to `setText`. After that, `name.equals(null)` throws on a null name. I'll use `name != null && !name.equals("")` for the normal label and `name == null || name.equals("")` for the "XYZ" fallback. The test's fake media rows should return a null bucket for files in the root, and the test should add a root picture such as `0.png`. It should then expect three albums rather than two, with Holidays still at index 1 holding three images.